Exporting the xml_entity_search_columns table fails because its predefined query is malformed around LAST_UPDATE_DATE and the FROM keyword. Separately, when the column lookup for a table finds no columns or throws, the builder stores and returns a broken query that is only "SELECT" plus a fragment, which replaces any good query already registered for that table. Both cases should leave the export with a valid query, or none, instead of broken SQL.

The static statement for xml_entity_search_columns ends its column list with "LAST_UPDATE_DATE (DATE)" and has no space before the next literal. The result is "LAST_UPDATE_DATE (DATE)FROM XML_ENTITY_SEARCH_COLUMNS", which is not valid SELECT syntax. I am removing the "(DATE)" suffix and keeping a trailing space so the string reads "LAST_UPDATE_DATE FROM ...".

The dynamic builder calls md.getColumns(null, owner, istrStatementTable, null) and appends each COLUMN_NAME followed by a comma. It then deletes the last character to drop the final comma. If no rows come back, for example because the owner or the table name does not match, that deletion removes the space from "SELECT " instead. The method then stores and returns a useless statement. The catch block behaves the same way: it prints the stack trace and falls through to the same store-and-return path with a partial buffer. In both cases any existing entry under that table's name is overwritten.

I count the rows the loop appends. When the count is zero, I return sqlStatements.get(istrStatementTable.toLowerCase()) without storing anything. That gives back the predefined statement if there is one, or null. The catch block returns the same lookup. I considered adding a guard that only skips the comma deletion, but that would still save "SELECT FROM ..." over a good entry. Callers may now get null where they used to get a string, so I still need to check how they handle that. The finally block still closes the result set.

Tests should check that the xml_entity_search_columns string contains "LAST_UPDATE_DATE FROM". For a table with no metadata rows, a test should confirm that the existing entry is returned and left unchanged, and that null is returned when no entry exists. A failing metadata call should produce the same results.